When a fragment built on IBaseFragment has its view created again, for example when it returns from the back stack, the cached root view can still be attached to its old parent. The fragment should then display normally instead of failing because the view already has a parent.

Right now onCreateView in IBaseFragment keeps the inflated root in mView and returns it straight away if it is non-null. The code that detaches mView from its parent ViewGroup only runs after a fresh inflation. At that point contentView?.root has just been created and probably has no parent, so the detach does nothing useful there. On the early-return path, which is the one that matters, nothing is detached, so the reused view can be handed back while still attached. Adding a view that already has a parent typically throws an exception.

The fix is to move the parent lookup and removeView into the mView != null branch, before the return. The same mView is still returned, and the fresh-inflation path just assigns and returns as before. A safe cast to ViewGroup covers a parent that is null or not a ViewGroup. A test should recreate the fragment's view and check that it shows without a crash and with the same root.